The version-check presenter in the mine module still builds against the old car-specific base presenter and reactive types with unclear, single-letter names. It should extend the shared app-wide base presenter and use the standard RxJava types, so the module compiles against the common MVP layer along with its sibling presenters. The version check must behave exactly as it does now.

Today AppVersionPresenter extends the BasePresenter from app.car.base.mvp. Its constructor takes a disposable container typed as `a` from `h.b.u`. In refreshVersion it calls getDataManager().checkAppVersion(1, getVersionName()) and chains two calls both named `.a(...)`. The first applies transformWithLoading with R.string.base_loading. The second subscribes: success passes result.getData() to onVersionReceived, and errors go to handleError on getMvpView(). Because both steps share the name `a`, the chain is hard to read. It also ties the class to the old base.

I'll switch to app.base.BasePresenter, which probably exposes getModel() and getView() in place of getDataManager() and getMvpView(). I'll type the container as io.reactivex CompositeDisposable and spell the steps as compose and subscribe. Keeping the aliases and only swapping the base class is not workable, since the new base's constructor and accessors need to line up. The arguments stay the same (1 and the version name stripped of any suffix after "_"), and so do the loading string and error handling. DigitalKeyQueryPresenter, GarageListPresenter and ProfilePresenter need the same treatment. Wherever these presenters are constructed, probably in DI modules, still needs a look to confirm they pass a CompositeDisposable. A test should check that refreshVersion requests version 1 with the stripped name, forwards the data to onVersionReceived, sends failures to handleError, and registers the subscription through addDisposable.